PropertySubscriptionInfo's hashCode, like the hashCode of the other Thrift structs, depends on a helper class named a_2 in the Thrift package. Its methods i, g, f, e and its field b have unclear names, so nobody can easily check how the hash is built. We want these methods to use a standard, readable hash-code builder that still follows the same fields as equality.

Today hashCode creates an a_2, calls i with each field's "is set" flag, calls g with the field value when the flag is true, and returns the field b. From how the calls are used, i probably appends a boolean, g an object, f a long and e an int, and b holds the result. But nothing in the names confirms that. The obvious standard equivalent is commons-lang's HashCodeBuilder, whose overloaded append covers all these cases and whose toHashCode returns the result. I'll switch the import and every call to that, keeping the same order: key, then notificationPolicy, each with its presence flag first. The odd pairs of locals (key/_key and notificationPolicy/_notificationPolicy) both read the same isSet method. They are redundant but harmless, so I'll leave that logic alone rather than widen the change.

The same switch has to happen in PublisherProperties, PropertySubscribers, SubscriptionReply and the Activity*Subscription classes. The build classpath still needs a look to confirm commons-lang is available. The actual hash numbers may differ from before, so I should check that nothing stores or compares raw hash values. A test should assert that two equal instances hash alike, and that an instance with a set key hashes differently from one with the key unset.